When the user picks a secretariat in the dropdown on the Friday cluster cards screen, the screen immediately reloads its data with zero placeholder values. It should not fetch yet. It should only record the selected values, so the load happens once the needed choices are actually made.

Right now the "secretariat" branch of the dropdown response handler calls activity.loadData("0", "0"). That triggers a data fetch for the cluster cards with placeholder zeros as soon as a secretariat is chosen, before the dependent selections exist. The result is probably a wasted or wrong request, and possibly a reset of what the user is looking at. I want the selection to set the post values on the activity instead of loading, so I'll call a setter, setPost("0", "0"). I still need to check that it exists on FridayClusterCardsActivity and that it stores the values without fetching.

In the other selection callback, the local defaultMode read from FridayClusterCardsActivity.defaultMode looks unused, so I'll drop it while I'm here. I should also look at whether anything else relies on the secretariat choice triggering a load, so the data still arrives once later selections complete. A test should check that choosing a secretariat does not call loadData but does leave the post values at "0".